The change-password screen's binding class refers to its included navigation bar layout, its id-only views and its two submit-button text colors by hard-coded numeric resource ids. Those numbers only hold for one particular resource table. Once resources are added or reordered, lookups can quietly hit the wrong view or color, or fail. The binding should keep resolving the right layout, views and colors after any resource change.

Right now `ActivityChangePasswordBindingImpl` passes a literal 2131427539 to `sIncludes.setIncludes` for the `layout_navigation_bar` include. It fills `sViewsWithIds` with four literal view ids for slots 7 to 10. It picks `tvOk`'s text color with `getColorFromResource` from either 2131034498 or 2131034184, depending on `viewModelEnabledGet`. None of these numbers is tied to a resource name, so any shift in the generated id table silently breaks the mapping. The sibling binding classes for change-device-password, change-phone, login, set-password and set-user-info have the same problem, so I fix them all the same way.

I import `com.galnera.hlife.R` and use symbolic references: `R.layout.layout_navigation_bar`, `R.id.*` for each slot, and `R.color.color_button_text_enabled` and `R.color.color_button_text_disabled` for the two button states. These values are only stored in a SparseIntArray or passed as method arguments, never used as switch labels, so it does not matter whether the R fields are compile-time constants. The slot numbers and the order of the ternary stay exactly as they are. Only the way each id is expressed changes.

Mapping each literal to the right name is the risky part. 2131231120 becomes `R.id.iv_confirm_password_show`. The next three become the `activity_change_device_password_view_8/9/10` ids, which are shared with the device-password binding. Those names are unclear, and I still need to check that each one is declared in the matching layout XML. A test should inflate the binding and confirm that slots 7 to 10 hold the intended views and that the include inflates. It should also confirm that toggling the view model's enabled flag switches `tvOk` between the enabled and disabled colors.